The weight history list needs cleanup. Each row shows a date and message string prepared in advance, not a localized date with the weekday. The weight always goes through one fixed unit string and shows "0" when no value is present, so it ignores the user's chosen unit.

Tapping the bottom button outside delete mode opens the progress-list dialog. It should open the dialog for entering a new weight. The title uses a heavier font than the rest of the screen, and the selection circle's border uses the wrong color.

Rows should match the rest of the app in locale, unit and styling.

Right now each history row builds its left text by joining `item.time` and `item.message`. Those are strings formatted before they reach the activity, so the locale and the weekday depend on whoever made them. The right text is `stringResource(R.string.weight_unit, item.weight ?: "0")`. That is one hard-coded unit label, and it falls back to "0" when the weight is missing. A user who picked the other unit therefore sees a wrong label. The bottom button is the other problem. When it is not deleting, it calls `DialogManager.showDialog(WeightHistoryProgressListDialogFragment.newInstance(null))`, which is the wrong dialog for "update weight".

I want the row to format from the raw record, which is `item.data`, at render time. Keeping preformatted strings on the item and fixing them upstream is the path the old code suggests, but that duplicates formatting that shared helpers already do. For the date I use `TimeUtil.getMonthDayWeekLocal(this, item.data.timestamp.toLongTimestamp())`. The stored timestamp probably needs converting to a long before the helper accepts it, so that conversion is not optional. For the weight I use `item.data.weight.toWeightWithUnit(this)`, which should apply the user's unit setting the same way other weight screens do. Both helpers take the activity as context, so the row composable qualifies it as `this@WeightHistoryListActivity`.

For the button, the non-delete branch should open the weight-entry dialog with `UpdateWeightDialog().show(supportFragmentManager)`. The delete branch keeps its guard that `list.size > 0`. That means the view model's batch delete never receives an empty list from here. The view model method is now `deleteWeights`, and the plural name reads correctly for a batch operation, so I need to check that its name and signature match on the view model side.

Smaller changes:
- The title moves from `manropeVBold` to `manropeBold`, so the `manropeVBold` import goes.
- The selection circle's border changes from `fastingColor.fastingColor` to `fastingColor.themeColor`. That matches the fill used when `item.select` is true, so a selected circle reads as one color.
- `deleteMode` becomes `internal` instead of `private`. Probably other code in the module, such as a test or a helper, needs to read or toggle it. I'll keep it as the single activity-level flag the comment describes.
- The row's item type must expose `data` with `timestamp` and `weight`. If the old `time`, `message` and `weight` fields are no longer used, they can go once I confirm nothing else reads them.

Edge cases:
- A record with a missing or zero weight used to show "0" through the elvis fallback. I need to check what `toWeightWithUnit` does with such a value.
- Timestamps in seconds versus milliseconds have to go through `toLongTimestamp` correctly, or every date will be far off.
- Locale changes should show up in the weekday name.

Tests should pin down:
- the row's date string for a known timestamp, in a couple of locales;
- the weight text under each unit setting;
- that the button opens the entry dialog outside delete mode;
- that in delete mode it calls `deleteWeights` only with a non-empty selection.